In the gross-profit detail screen for food sales orders, the list of cost lines expanded by stock for each sales line is held in a variable named `itemList2`. The name says nothing about what it holds, so the cost listing and the profit calculation are hard to follow. Please give it a name that says these are the stock-expanded notes for the current sales line. The screen should behave exactly as it does now.

For each `ItemNote` in `noteList`, the loop calls `ConsumptionKeyBuilder.expandNotesByStock` with a singleton list of that note and `goodsInUnitPriceMap`. It stores the result in `itemList2`. That list is read in two places. First it is iterated, inside a null check, to build `costTextList` from each line's `getPriceX()` and `getUpriceX()`. Then it is streamed to sum the cost prices, and that sum is subtracted from `salesPriceValue` to get `grossProfitValue`. The name `itemList2` reads like a leftover counter. It gives no hint that the list holds one sales line's cost breakdown. This matters because the comment above it stresses that each note is expanded on its own.

I'll rename it to `expandedNotes` at all three places: the declaration, the null check with its loop, and the stream in the profit sum. The name matches both the method that produces it and the comment about expanding each note separately. It also fits the same cleanup in other places, where `obj` becomes `checksPassed` and `timeZoneWhere3` becomes `pidBranchWhere`. The inner loop variable `itemNote` keeps its name, since it is already clear. Nothing outside this local scope refers to the variable, so no other code needs to change.

This is a pure rename, so behaviour must not move. A test should confirm that the cost text lines and the profit numbers are unchanged. The comment's example should still hold: 5000 minus 1800 and 1200 gives 2000, at a rate of 40. A zero sales price should still give a rate of 0. The profit sum reads the list outside the null check that guards the loop. Whether that can fail deserves its own look, but the rename does not change it.